The code that reads grouped item entries into `serverGroups` still uses the old server-group entity type, which no longer matches the item-group entity used elsewhere. The first entry of a newly seen key probably also fails, because the group starts with no item array. Entries should load into correctly typed groups without crashing.

Today each parsed line with at least four fields looks up a `ServerGroup` in the `groups` vector by `key` matching `f[0]`. If none matches, it creates one, sets only `key`, and adds it. The code that follows reads `g.items.length` to build a one-larger array and put the new `ItemEntry` at the end. If `items` has no initialiser on the entity, that read probably hits a null on the first entry for each new key. At the end the vector is copied into `GameApp.getInstance().serverGroups` as a `ServerGroup[]`.

I will switch every reference, including the import, the casts, the construction and the array allocation, to `ItemGroup`. I will also give each new group an empty `ItemEntry[0]` when it is created. This keeps the existing grow-by-copy logic uniform and avoids special-casing the first entry. The declared type of `serverGroups` in `GameApp` has to accept `ItemGroup[]`, or the assignment will not compile, so I still need to check that declaration and its readers. The lookup loop keeps the last match and does not break early, which is harmless when keys are unique. A test should feed lines under two keys, including one with fewer than four fields, and check that the short line is skipped and that each group holds its entries in input order.